The spinner selection handler still builds on home-grown placeholder types: a lambda base class, an OnItemSelectedCallback interface and a Unit type. These should be replaced by the standard Kotlin runtime function types, so that the handler can be passed wherever Kotlin expects a four-argument function.

SpinnerSelectionHandler currently extends LambdaBase and implements OnItemSelectedCallback, with Unit coming from core. Its entry point is onItemSelected(Object, Object, Object, Object), which casts the arguments to an AdapterView, a View and a Number position and maps the position into dataSource.points. Anything that calls it through the Kotlin function interface looks for invoke, so the name onItemSelected makes it a misfit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, take Unit from kotlin, and rename the method to invoke. The body stays as it is.

I could keep a thin adapter that forwards from onItemSelected to invoke, but callers are being migrated to the kotlin types anyway, so a second name would only linger. Any caller that still calls onItemSelected needs a look. The constructor's super call should probably pass an arity of 4 to Lambda. A test should call invoke with a valid position and confirm the right point is chosen, and that an out-of-range index still throws.